The lifecycle-aware error-flow collectors on the account balance and account screens wrap their `repeatOnLifecycle` call in a redundant nested coroutine inside the effect. I want that simplified so each collector runs directly in the effect's scope, with the same dialog and lifecycle behavior and less indirection.

In `AccountBalanceContent` the effect body does nothing except `launch` a child coroutine that calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `errorVisibleFlow`, showing the generic error dialog on a true emission. `repeatOnLifecycle` is a suspending call that already runs in the caller's coroutine and keeps suspending until that scope is cancelled or the lifecycle reaches DESTROYED. With no other work in the block, the extra `launch` adds a child coroutine and nothing else. The effect's scope still owns cancellation either way, so calling `repeatOnLifecycle` straight from the effect body keeps the behavior, and the existing comment about collection stopping when the composable leaves stays true. The `kotlinx.coroutines.launch` import then has no use and goes.

`AccountScreen` has the same pattern in its `LaunchedEffect(true)` around `tokenInvalidFlow`, so I flatten it the same way and drop its import too. Other screens that use this wrapper probably need the same check. Nothing in the behavior should change. A test should confirm that a true value still shows the dialog only while the owner is at least STARTED, and that false values show nothing.